The recipient car form screen no longer compiles against the module's data binding setup. It still refers to binding variable ids from a shared BindingVariables holder and to an image adder field name that the layouts no longer generate. The screen should use the rent module's own generated binding ids and the current view names so the build passes and the form keeps binding its view model and model-spec rows.

Right now QuataZoRecipientCarFormActivity takes its view model variable id and its model-spec adapter variable from base.shared.module.rent.binding.BindingVariables, using viewModel and spec. It reaches the logistics image adder through binding.additionalImgBinding.imgAdderView. The sibling torsa-za form shows the direction the module is taking. It switches to com.cytavel.merchant.business.rent.BR and reads binding.additionalImgBinding.imgAdder. So the included additional-image layout probably now names that view imgAdder. The model-spec item layout probably declares its variable as modelSpec, not spec. I'll follow the same pattern rather than keep a separate ids holder, because the generated BR class is what the layouts actually produce. A hand-kept mirror can drift out of step with it, and that drift is exactly what is breaking here.

The variable name passed to newInstanceForBinding has to match the variable declared in business_quatazo_recipient_car_form_model_spec. If it doesn't, rows bind nothing without any error, and that is easy to miss. I still need to check that layout declares modelSpec, and that the activity layout declares viewModel. To check the change, the build should compile, and opening the form should show the model-spec rows filled in and a logistics image adder that works.